The binding classes don't agree on where GridItem, ObservableItems and ActionCallback live. Each imports them from a different package, and each implements the no-argument callback under its own method name: retry, run, onRefresh or onRetry. Every binding should import these types from one package each and implement the callback under one method name, so the screens compile against a single definition and stay consistent.

In this grid stateful binding, GridItem comes from model, ActionCallback from actions and ObservableItems from observables. The nested class that holds an ItemAdapter implements the callback as retry(), which calls viewModel.reload(). Other bindings import the same types from item, collection, app.list, listener and so on, and they name the override run, onRefresh or onRetry. I don't see how one interface type could be satisfied by all those names, so this drift is the problem to fix.

The settled locations are app.item.GridItem, app.collection.ObservableItems, and action.ActionCallback with its single onAction() method. Here I point the three imports at those packages and rename retry to onAction, while the body still calls viewModel.reload(). Keeping each per-screen override name would leave the interfaces split, so I won't do that. The rest of the binding classes, the Kotlin fragments and the item selector all have to move the same way. A compile of every binding against the single ActionCallback should confirm it. A test should also check that triggering the callback here still reloads the ItemAdapter.